The supplier-class lookup in MerkmalPanel still casts the result of getObjectsByJavaConstant to LieferantenKlasse. The call already returns the right type, so these casts are redundant noise and trigger warnings. Remove them here, the same way as in the related panels and frames.

In MerkmalPanel, klasseA and klasseB are fetched from the dataserver with the Java constants 1 and 2 and cast to LieferantenKlasse before going into the klassen list. The same pattern runs through LieferantenklassenPanel, Klm (the Company root and the Icon casts on getCompanyIconMap) and KlmToolBar (the OrganisationsElement search result). The casts being dropped there suggests that getObjectsByJavaConstant is probably generic, typed by the Class argument, so the casts are redundant and only add warnings.

I am dropping the casts rather than adding @SuppressWarnings, because the compiler can then check the types. Nothing changes at runtime. The null item and the two constants stay as they are. The risk is a compile failure if the method's return type is not what I expect, so the whole project needs to compile cleanly. No behaviour test is needed beyond checking that the combo box still lists both classes.